Several methods in MainActivity have meaningless or misspelled parameter names. There are generic arg0/arg1 in the pager adapter and the weather callback, and "incomentMessage" in parseMessage. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

The parser takes its JSON string as "incomentMessage", which is a misspelling and also hides that the argument is raw JSON text that gets fed to a JSONObject. The pager adapter's isViewFromObject compares arg0 and arg1 by identity. The weather forecast callback receives arg0 and arg1 and has an empty body. These placeholder names tell a reader nothing, even though the comment on isViewFromObject already explains the identity match in terms of a view and an object. So I rename to messageJson, to view and object, and to localWeatherForecastResult and rCode, roughly following the names the interfaces use for these arguments.

Parameter names are local to each method, so nothing else in the class or its callers has to change. Overrides stay compatible because only the types matter for the signature. Inside parseMessage the JSONObject construction has to use the new name, and isViewFromObject has to compare the renamed pair. The returned value, view == object, stays an identity check. Behavior is unchanged, so no new test is needed beyond confirming the build compiles and existing behavior still holds.